The upgrading progress dialog on the login screen fetches its text through the fragment's `loadString`. The other login-flow dialog tasks are all moving to the fragment's standard `getString`, so this one should match. The dialog should keep showing the same "upgrading" text and behave exactly as before.

Right now `ShowUpgradingTask.run` shows a progress dialog under the `TextKey.UserLoginFragment_Upgrading` ordinal and gets the text from `fragment.loadString(StringResourceIds.txt_upgrading)`. It then calls `fragment.promptUpgrade()`. The sibling tasks are `ShowLoadingDialogTask2`, `ShowDeauthorizedDialogTask` and `ShowLoadingRunnable`. Each of them is switching from `loadString` or `getResourceString` to `getString` with the same resource ids. If this task stays on `loadString`, that helper has one odd caller left, and it will break if the helper is dropped. The fix is to call `fragment.getString` with the same id. I keep the dialog id, the ordering before `promptUpgrade`, and the comment about progress dismissals unchanged.

Whether `loadString` can be removed from the fragment still needs a look. So does whether `getString` accepts the id type in `StringResourceIds`. A test should check that the upgrading dialog still shows the `txt_upgrading` text under the Upgrading id. It should also check that a progress dismissal does not close it.